ResolvedAttributes reads its theme colors through j_2.i. That name is unclear, and it sits in a helper whose real job is writing the bytes of the color resource table. The helper is being renamed and losing that pass-through. ResolvedAttributes needs to resolve the same colors directly and stay readable.

Today the constructor fills primaryColor, secondaryColor and surfaceColor by calling j_2.i with R.attr.elevationOverlayColor, R.attr.colorSecondary and R.attr.colorSurfaceDim, each with a default of 0. The helper's own doc says i just returns MaterialColors.getColor(context, attr, defaultValue). Its class exists to lay out the bytes of the harmonization resource table, and it is becoming ColorTableBytes with descriptive member names. The color lookup doesn't belong there, so it is being dropped, and any caller of i would stop compiling.

The direct fix is to call MaterialColors.getColor with the same context, attribute and default, and to import MaterialColors instead of j_2. Behavior should not change: the fallback of 0 stays, and the enabled and density lines stay as they are. Other callers of j_2.i probably exist elsewhere and still need a look. A test should check that each color resolves from a theme that defines the attribute, and comes back as 0 when the theme does not.